View lookups across the app's fragments, adapters and custom views still carry explicit casts such as (ImageView) or (TextView), even though the lookup methods can infer the target type. This is noisy and lint flags it as redundant. Remove these casts throughout without changing behaviour.

In NormalCallFragment.lazyInit, each field (bannerView, callPanel, leftTimeText, getTimeIcon, useTimeIcon) is assigned from findViewInRoot with a manual cast to its declared type. The same pattern appears in sibling classes: SuperCallFragment, MineFragment, the adapters' findView calls, and plain findViewById in custom views like TitleNavigationbar. Dropping a cast only compiles if the lookup method is generic and infers its return type from the assignment target. That holds for the framework findViewById on newer APIs. For our own findViewInRoot and findView helpers I still need to confirm the signature, and make any that are not yet generic so before touching call sites.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout mismatch still throws ClassCastException. Calls used without assignment, such as findViewInRoot(R.id.iv_help).setOnClickListener, infer View and keep working. The review-mode hiding of getTimeIcon is untouched. There is no new logic to test, so a clean compile plus the existing screens inflating correctly covers it.